The filter-state class in the measurement package is out of step with the rest of the package. It still expects the old host holder type, the old filter-result type and an opaque map class. The filter classes now share one owner type and one base filter type, so they cannot hand their results to this class. Callers built on those types therefore do not line up with it. I want it to accept the same owner and filter types the filters use, and to use the standard map collection. Filter state must still build, update and write out exactly as before.

FilterState keeps, for one app id, two bitsets (boundBits and valueBits), a map of filter index to timestamp, and a map of filter index to a list of timestamps. It also holds a reference to the host it asks for flags. Today both maps are built as the unclear b_2 type, and timestampLists is also declared as it. The list-message builder sizes its ArrayList by reading a bare field c on that map. The host is a ManagerHolder whose manager sits in a field called value. update takes a FilterResult and asks it isSimple(). The bitsets are turned into message lists through MeasurementConverter.bitSetToList.

The neighbouring filter classes have moved on. ComparisonFilter and EventFilter2 extend EventFilter3, and their owner is a FilterCache reached through owner.manager. EventFilter2 already uses androidx ArrayMap. FilterState is now the odd one out. Because it still names the old holder, result type and converter method, it no longer fits the types its callers work with. So the fix is to align names and types, not to change behaviour.

I retype the host as FilterCache and read the manager through host.manager in both dedupeTimestamps flag checks. I replace b_2 with ArrayMap in the timestampLists field, the empty constructor and the restoring constructor. I change update to take an EventFilter3 and call its property-filter check where isSimple() was. I route the bitset conversion through the converter's current long-list method. I could keep a small adapter that wraps FilterCache in the old holder shape. That would leave two ways to reach the manager, and it would keep the opaque map alive. A straight retype is cleaner and matches what the sibling filters already do.

The details to watch are the ones that touched the old map internals. The presized ArrayList for timestamp lists has to use size() now, since ArrayMap exposes no bare count field. The capacity is only a hint, so the output does not change. The restoring constructor relies on getOrDefault(id, null) over the incoming map. ArrayMap is a java.util.Map, so that call should still resolve. Its argument is also retyped to ArrayMap, so callers must pass that type. The null check on timestampLists before building the list message stays. The update flow also stays: the list is cleared for property filters, cleared again when dedupeTimestamps is on and the filter is numeric, and the new timestamp is appended only if it is absent when dedupe is on.

Other code needs a look. Every place that constructs FilterState must now pass a FilterCache, and any that pass prebuilt maps must pass ArrayMap instances. Every caller of update must pass an EventFilter3. MeasurementConverter must offer the long-list conversion under the name I call, and EventFilter3 must provide the property-filter and numeric checks. I will confirm these exist in the project before relying on them, since other files are moving at the same time.

A test should pin down that behaviour holds. Build a state from empty, feed it a property filter and a numeric filter with dedupeTimestamps both on and off, and check the timestamp lists: duplicates are skipped only when the flag is on, and a property filter keeps only its latest entry. Round-trip a state through the restoring constructor and the message writer. Check that the bound and value bit lists and the per-filter timestamp lists come out the same as before.